The config loading code gets its loggers through a lookup-style call, `Logger.getLogger("AppConfigLoader")`. That no longer matches how logging is used elsewhere in the project. Both the loader and the config sources should log through the project's tag-based logger API. The "AppConfigLoader" tag, levels and messages should stay exactly as they are.

Today `SwipeAppConfigLoader.load` calls `Logger.getLogger("AppConfigLoader")` four times. It logs info at start, debug while collecting, debug before merging, and info when finished. `SwipeAppConfigSource` does the same for its debug line with the reduction state. The logger API is probably moving to a tag-based entry point, so `getLogger` is the odd one out. It may even be going away, since other files change too. I'll swap each call for `Logger.tag("AppConfigLoader")`. I'm keeping the tag string, the level and the message text identical so log filters on that tag keep working.

I considered caching a single tagged logger in a field. A one-to-one replacement keeps this change purely mechanical, though, and matches the call style used at the other sites. The collect and merge logic is untouched. A test only needs to pin down that loading still emits the same messages under "AppConfigLoader" at the same levels. I should also search for any remaining `getLogger` callers.